In the sales year-on-year list, the top "期数" title row does not always look or read right. When the list recycles a view that last showed a coloured data row or a total row, the title row keeps that row's text colours, background and date text. Plain data rows can also keep a total row's background. The title row should always show its own titles, including the date column heading, in the theme's normal text colour with no background. Data rows should never carry over a total row's shading.

In SalesYoYAdapter's convert, everything that styles a row sits behind the check that the counter is not "期数". Data rows get colours picked from colorsArray by their counter. The row that takes the halfTransparent background also gets its background set on every cell, and plain data rows get a date set from the part of getInvoice_date before the first space. The "期数" row skips all of this and only gets the shared setText calls at the end. Because RecyclerView reuses item views, nothing resets colour, background or the date cell when a title row lands in a view that held a data row. The plain-data branch has the same gap: it never clears the background that a half-transparent row left behind.

I'll add an else branch for the title row. It sets tv_date to the raw invoice date, which probably holds the "日期" heading, so I don't split it. It also resets every cell's text colour and sets its background to transparent. The plain-data branch gets the same transparent background reset. To reset text colour, I'd rather not hardcode black. I'll take the default ColorStateList from a throwaway TextView built once in the constructor, so the title row follows the theme and keeps state-based colours. Keeping the six cells in one array lets both loops stay short.

Data rows still get their text colours from the existing code in the non-title branch, so I don't touch that. The test should check that the rendered list starts with exactly "期数|日期|总金额|纯销售|旧料|退换" followed by the data and total lines. That catches a missing or stale date heading on the title row.